The contact-suggestion action enum is called BHJ. That name says nothing about what it means, so code that uses it, like the primary call-to-action on suggested-contact inbox items and the accessory button label logic in the contact picker, is hard to read and review. The enum should have a name that describes its role, with no change in behavior.

InboxContactsYouMayKnowUserItem keeps its primary call-to-action in a field typed as BHJ. The same type appears in the constructor parameter, and the parcel constructor rebuilds the field with ParcelUtil.readEnum(parcel, BHJ.class). In the contact picker, ContactPickerListItem compares the handler's action type against BHJ.MESSAGE to choose between the message label and the add-contact label. Only the MESSAGE constant is visible there, and it makes clear that the type is the action offered for a suggested contact. So I am renaming the enum itself to SuggestedContactAction and updating every import, field and parameter type, the readEnum class literal, and the constant references. An alias or wrapper type would leave two names for the same concept.

This is a pure rename, so the constants, field names and parceling calls stay as they are. The parcel reader goes through readEnum with a class literal. I still need to check how the matching write side stores the value, because a by-name or by-ordinal round trip could behave differently if anything other than the type name changed. Other files that refer to BHJ need the same update. A round-trip parcel test on the item should confirm that mPrimaryCta and mIsLoadInProgress survive unchanged, and the picker's label choice for MESSAGE versus other actions should stay the same.